The passbook page still reaches the shared list and pull-to-refresh views of the page shell through Java-style getter calls. The shell's base page class now exposes these views as Kotlin properties, so the passbook page should use the same property access as the other pages. It must keep working unchanged: date bar placement, spinner clearing, empty state and list rendering.

PassbookActivity calls getRvTransactions() in several places: when it inserts the date bar above the list, when it hides the list for an empty history, and when it shows the list and sets its layout manager and PassbookAdapter. It calls getSwipeRefresh() to stop the refresh spinner, both in the main-thread block after the response and in the exception path. The base page class is being reshaped. WalletActivity is moving from getContentContainer() to contentContainer and from getRvTransactions() to rvTransactions. The drawer and bottom menu ids become overridden getDrawerMenuId() and getBottomMenuId() functions. The new HomeActivity and WinningActivity already use contentContainer as a property. So the getter-style calls here probably stop resolving once BasePageActivity exposes these views as properties.

I switch every access to rvTransactions and swipeRefresh and change nothing else. The dateBarAdded guard, the early return when the list has no ViewGroup parent, and the spinner reset on every path all stay as they are. I am not adding local getters or wrappers to keep the old names. That would leave two ways to reach the same view, while the other pages all use direct property access. Other subclasses of BasePageActivity that use the old getters probably need the same update, so I still need to search the project for them. A test should check three things. With an empty history, the empty state shows and the list is gone. With data, the list is visible with the adapter attached. The spinner stops after both a failed response and an exception.